The Javadoc and the inline comment in PrimitiveKeyWrapper refer to the holder's "primitiveClass", but the code reads the supported class from handler.second. The wording should name the field that actually holds the class, so readers are not sent looking for something else.

PrimitiveKeyWrapper wraps a single Holder named handler. In getPrimitive, it casts handler.second to Class, compares it with the requested cls, and returns handler on a match. The class Javadoc and the comment in that method both say the supported class is the holder's "primitiveClass", which does not match the field the code uses. Someone reading the comments would probably search Holder for a primitiveClass member. They would find, or likely would find, only a generic pair-style second. This is probably part of a wider rename of Holder's fields in other files, and those uses still need a look.

I am changing only the wording so it says "second", which is the field the comparison uses. The behaviour stays the same: the equality check is untouched, and the comment's warning about InternalError for other classes and checking getSupportedPrimitives() first still applies. I considered renaming the field instead. That would touch Holder and every caller, which is more than this fix needs. No test is needed, since this is documentation only.